Coroutine launches from view models go through calls like tr2.t(kb4.y(this), null, …, 3). From these names alone a reader can't tell what scope the work runs in, what context or start mode it uses, or whether the call returns a job that can be cancelled. I want every such launch to say plainly that it starts the coroutine on the view model's own scope, with the default context and start mode. Behaviour must not change, and stored jobs like the one restart cancels must still be kept.

Right now FilterViewModel starts its work three ways: the busy-guarded runner (kind 26), load() (LoadSuspendTask), and restart(), which stores the result in this.job so the next restart can cancel it. All three go through tr2.t(kb4.y(this), null, block, 3). The trailing 3 probably is the default-argument mask for context and start, and kb4.y probably returns the view model scope. Neither name says so, and that is why these sites are hard to check.

I'll write them as BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Passing EmptyCoroutineContext and DEFAULT explicitly fills in what the mask-3 call leaves to defaults, so behaviour should stay the same. I could add a small local helper instead, but that would only hide the call behind another opaque name. The explicit call is longer, but it reads the same in every file. I'll add the four imports. The same pattern appears in StateViewModel, ViewModelStateCollector, ComposableLambda2, MultiEntrySuspendLambda, SectionRenderer, EventDispatcher2 and more, so I'll convert all of them together.

Edge cases: restart assigns this.job from the result, so launch has to return a Job, and it does. The comment about the busy flag being committed before launch still holds, because the ordering is unchanged. A test should check three things: that restart cancels the previous job, that a repeated busy call returns early without starting a second runner, and that load still emits state.